Hiding a photo or video whose file name already exists in the vault overwrites the earlier hidden file, so the first one is lost after the original has been deleted from the device. Both items should be kept, with the newer one stored under a distinct name such as "beach (1).jpg".

Right now `hide` takes the picked item's last path segment, replaces it with the display name when the cursor has one, and opens a `FileOutputStream` on `new File(folder(), name)`. That stream truncates any file already at that path. Two different pictures that share a name, for example two "beach.jpg" files from different folders, therefore collide. The second copy replaces the first, and because the source is then removed from the device, the first item is gone for good.

My fix is to pick a free name before opening the stream. I keep the base name and extension and insert " (n)" before the dot, counting n up from 1 until `target.exists()` is false. I split on the last dot only when it sits at an index above 0. That way "archive.tar.gz" becomes "archive.tar (1).gz", and a dot-led name like ".nomedia" or a name with no extension simply gets the suffix appended. The test hides a second "beach.jpg" with different content. It should check that "beach (1).jpg" holds the new bytes and that the list now shows two entries.